Across the codebase, code that needs an empty list uses an opaque static field, `q1.q.j.a_4`, directly, either as a list value or as a variable of type `q1.q.j`. In the order result handler, this affects both the cleared ready-times list and the default cards value. Readers cannot tell what that field is. Every such site should say plainly that it uses Kotlin's standard empty list, so the intent is obvious and the code no longer depends on that unclear class.

In `OrderResultHandler`, when a scheduled order has today added at index 0 of `readyDays`, the handler copies `OrderDetails` with `q1.q.j.a_4` as the fourth argument. It does the same where `List cards` is initialised before the `CardsLoaded` check. Both sites treat that field as the empty list: cards stay at this default for any result other than `CardsLoaded`. The name tells a reader nothing. The straightforward fix is to call `kotlin.collections.CollectionsKt.emptyList()` at both sites. I prefer that to a local `new ArrayList()` or `Collections.emptyList()` because it stays in the Kotlin collections world the rest of the code already lives in. It is probably the same shared immutable empty list instance. The copy call's mask, 536870905, does not change, so the copy overrides the same fields as before.

The same replacement is needed wherever else `q1.q.j.a_4` is read. That includes the Koin module registrations, where the local variable type changes from `q1.q.j` to `java.util.List`. It also covers `MapViewState2`'s copy defaults, `PageFetchMapper`, `LoadingSection`, and a comment in `ApiModuleDefinition`. A test should check that a scheduled order's copied details carry an empty fourth argument, and that a non-loaded card result yields empty cards.